This class does not compile: its callback field and constructor name the pipeline callback type in a form that does not resolve to the callback interface that belongs to `ImageProcessProcedure`. It should build and accept that callback, so the image pipeline can be compiled and run again.

The `callback` field and the matching constructor parameter are typed as `ImageProcessProcedure$PipelineCallback`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that whole name. The callback is probably a member type of `ImageProcessProcedure`, so that lookup fails. Source code has to reach a member type with dot qualification, so I will write `ImageProcessProcedure.PipelineCallback` in both places. The field and the constructor must change together, or the assignment in the constructor will not type-check.

I could import the nested interface and use the simple name. The qualified form is clearer, though, and keeps the change inside this class. The class name `ImageProcessPipeline$1` also contains a `$`. That is legal, and renaming it would affect every caller, so I will leave it. The same pattern probably appears in the other files being touched, and I still need to check them. A test should build the module and create this class with a real `PipelineCallback`. It should then check that the `callback` field holds the instance that was passed in.